Several fragments and activities reach the lazy-initialization and empty-list helpers through inconsistent names. MyRecommendationsFragment uses LazyFactory and ArrayUtils2. Sibling screens use LazyFactory and Collections2, and some import Lazy from the unnamed package rather than kotlin. These aliases hide the fact that the helpers are the standard Kotlin lazy and emptyList functions. They also make each screen look as if it depends on something different. The call sites should refer to the Kotlin standard helpers under one consistent set of names, so readers can tell what is used at a glance. Behaviour must not change.

MyRecommendationsFragment builds its Koin-backed dependencies as fields: backHandler, podcastNavigator, recyclerAttacher, navigator and settings. Each is created with LazyFactory.lazy using LazyThreadSafetyMode.SYNCHRONIZED and a small factory object. When the presenter has no tracks, the fragment passes ArrayUtils2.emptyList() into updateTracks. The field type Lazy already comes from kotlin.Lazy here. The helper classes, however, carry names that say nothing about their origin. MyAlbumsFragment and MyArtistsFragment call the same empty-list helper Collections2, which confirms these are just aliases.

I want every one of these call sites to name the helpers the way Kotlin's own facades are named. That means LazyKt for lazy construction and CollectionsKt for emptyList, with Lazy imported from kotlin everywhere. I could keep the old names and add comments instead, but then there would still be two names for one empty-list function across screens. A rename brings every screen onto one vocabulary and removes the guesswork.

In this file the work is limited to the two imports and the call sites that use them. The five lazy fields still use SYNCHRONIZED and the same factories with the same null arguments, so resolution-on-first-access semantics stay as they are. The null-tracks fallback still produces an empty list before updateTracks. The rename has to happen together in the other screens: the album and artist fragments, MyPodcastsFragment's LazyKt.create calls, and CreateWallActivity. Otherwise imports break. I also need to make sure nothing else still imports LazyFactory, ArrayUtils2, Collections2 or unnamed.Lazy once the renamed classes replace them. That probably means a project-wide search, because other files change as well.

Since nothing behavioural changes, compiling the project is the main check. A test worth keeping would confirm that a presenter with no tracks leads to updateTracks receiving an empty, non-null list. It should also confirm that each lazy field resolves its dependency once and returns the same instance on repeated getValue calls.